The audio service crashes once its player is gone. A full audio-focus loss releases the player and leaves it null, and the last client unbinding releases it too. After either one, playing a track, seeking, pausing, resuming, asking whether it is playing, or getting another focus change can throw. A track whose source cannot be opened also throws instead of just failing. Listeners who come back to the audio screen, or who lose sound to another app, should be able to pick a track and hear it again. A bad track should simply not play. The service should also give up audio focus when it is destroyed.

Right now `playCurrent` calls `reset`, `setDataSource` and then `prepareAsync` on `player` without checking it. The AUDIOFOCUS_LOSS branch stops and releases the player and sets it to null, and its own comment says so. `onUnbind` calls `stop` and `release` but keeps the released object in the field. So there are two bad states. After a focus loss, every public method and every later focus change dereferences null. After an unbind, the next `playCurrent` works on a released MediaPlayer, and a second `onUnbind` calls `stop` on it again. There is a third problem as well. When `setDataSource` throws IOException, the catch only prints it, and then `prepareAsync` still runs on a player that is still idle. That probably throws IllegalStateException.

I settle on one rule: a null `player` means "nothing to play right now." `onUnbind` sets the field to null after releasing, just as the focus loss does. It also calls `stop` only when `isPlaying()` is true, because stopping a player that was never prepared is itself an illegal state. `playCurrent` becomes the place that creates a fresh MediaPlayer when the field is null. It then runs it through `configurePlayer()` so it gets the same setup as the first one. I need to check that this method attaches the completion, prepared and error listeners, or a recreated player would never start or advance. I considered recreating the player eagerly on rebind instead. But `onUnbind` returns false, so `onRebind` is not called, and recreating it in `onBind` would still leave the focus-loss path uncovered. Creating it lazily where a track is actually played covers both paths.

The rest is guarding. `seekPosition`, `pausePlayback` and `resumePlayback` do nothing on a null player, and `isPlaying` returns false. The LOSS branch returns early when the player is already null. The transient-loss and duck branches also check for null. I move `prepareAsync` inside the try, so a failed data source leaves the player reset and unprepared, and `isPlaying` stays false. `getCurrentPosition` and the GAIN branch also touch `player`, and I still need to check them against the null state. In `onDestroy` I abandon audio focus, so the system stops sending focus changes to a dead service.

The test should drive the service through those states. It should call `onUnbind` a second time after the activity has already unbound, then send a transient loss with no player. Then it should bind a new AudioActivity, play the selected track and assert `isPlaying()`. After that it should send a full loss followed by a transient loss. Last, it should register an IOException for the next track's data source, play it, and assert that nothing plays and nothing throws.